The distribution image utility is hard to read and search because of misspelled identifiers. The helper that counts leading non-null parameters is spelled "Perameters" and its argument "paraneters". The Bernoulli curve builder is called "Nernoulli". A loop bound is "dividBy". In the general curve-fitting routine, a running total is named for log-normal even though it serves every curve. The wanted outcome is correct, descriptive names with rendered images exactly as they are now, so that people looking for the Bernoulli path or the parameter-count logic can find it.

Every chart builder in this class starts by calling getValidPerametersCount(parameters). It walks the array only until it reaches the first null, so {1.0, null, 3.0} yields 1, and the later loops use only that leading run. The Bernoulli branch of the multi-curve builder calls getNernoulliDist(parameters[index], numOfBars). That method returns null when count is below 2 and otherwise fills P(0) and P(1). Three scale pickers share one pattern. They build ten candidate values as (i+1)/dividBy of a maximum, key a TreeMap by how far each candidate's area is from the histogram area, and return the value under the smallest key. These are getTriangleModeValue, the log-normal ratio fit, and the general ratio fit near the end of the class. Each does it in two statements through a temporary named fk.

The problem is naming, not behaviour. "Perameters", "paraneters", "Nernoulli" and "dividBy" are typos. Anyone grepping for "Bernoulli" or "parameters" misses these spots. In the general ratio fit the accumulator is called lognormalArea, although that routine is not log-normal specific; the name looks like copy-paste from the log-normal fit above it. That misleads a reader into thinking the function is only for log-normal curves. I will call it curveArea there. The log-normal fit itself keeps lognormalArea, because that name is accurate for it.

I am keeping the work to renames plus one small simplification. The fk temporary adds nothing, so each picker can return map.get(map.firstKey()) directly. I could pull the three nearly identical candidate-and-TreeMap loops into one shared helper, and the code invites it. But the triangle version keys on calculateTriangleAreaDiff while the other two key on Math.abs(histArea - r[i]*area). Merging them would change structure, not just spelling, and would need its own review. I also leave the known quirks alone: the leading-null cut-off in the count, equal area differences overwriting each other in the TreeMap so the later candidate wins, and a non-positive maxDistValue making the ratio infinite or negative. The comments already describe these, and changing them would change the pictures.

Everything renamed is private or local: getValidPerametersCount, getNernoulliDist, and the getRangeScale argument paraneters. So the only callers are inside this class, and I need to update all six call sites of the count helper plus the one Bernoulli call. If I leave one out, compilation fails, so the compiler checks that none are missed. I should still search the project for the old spellings, in case anything reaches these methods reflectively; that probably doesn't happen, but it's worth a look. In the same pass I'm renaming the vague rc in SimulationHelper.getDistributionHelpIcon to iconKey, because it holds a resource key passed to UIHelper.createIcon, not a return code.

On edge cases, inlining firstKey into get doesn't change anything. Each map always receives ten puts, so it is never empty when firstKey runs, and get returns the same value the temporary did. The loop bounds and the (i+1)*max/divideBy arithmetic stay the same, so the candidate sets are identical.

A test should pin behaviour rather than names. For the count helper, check that null returns 0, a fully populated array returns its length, and {1.0, null, 3.0} returns 1. For the Bernoulli builder, check that a count below 2 returns null and that the first two slots hold the expected probabilities. Because these are private, the practical route is probably to call the public image builders with fixed parameters and bins, and confirm that the output matches what the current code produces.